Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, as in (AdView) and (RecyclerView). These casts are redundant and clutter the code, and the IDE flags them. They should go, with no change in behaviour.

In this activity the AdView and the RecyclerView are fetched with explicit casts on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing but noise and lint warnings. Because the fields mAdView and recyclerView are already typed, dropping the cast keeps the same inferred type. The ad request with the "G" content-rating extras and the recycler setup stay exactly as they are. One redundant setLayoutManager call sits nearby, but I'll leave it alone so this stays a pure cast cleanup.

The same pattern appears in other activities, the fragment, the adapters' ViewHolders, and an inflate call wrapped in a (View) cast, so I'll sweep those too. Layout ids must still match the target types. That is already true now, because a mismatch would throw ClassCastException either way. No new test is needed beyond checking that the screens still inflate and the ads and lists load as before.